After an upload finishes, the screen shows a "保存成功！" (saved successfully) toast whatever the server's response code is. A failed upload therefore tells the user it was saved. The toast should appear only when the upload actually succeeded and the image was stored.

In the handler's handleMessage, when msg.what is UPLOAD_FILE_DONE, the code builds a result string from msg.arg1, msg.obj and UploadUtil.getRequestTime(). It then shows the success toast right away, before checking anything. Only afterwards, inside the msg.arg1 == 1 branch, does it store the path and load the thumbnail into the image view with Glide. So on a non-1 response code the user sees "保存成功！" while nothing was saved. The existing comment even describes this behaviour.

I'll move the toast to the end of the try block inside the arg1 == 1 branch, after the image is loaded. That way it appears only when the path and thumbnail work got through. If anything in that block throws, the empty catch swallows it and no toast appears, which matches "not saved". I'm not adding a failure toast here; that would be a separate decision. I'll also update the comment so it matches the new behaviour. A test should check that the toast appears for arg1 == 1 and not for any other code.